The booking question view holders (date, date of birth, list, note and others) depend on a set of helper types with unclear names such as `j_2`, `k`, `b_2` and `g_2`, and they return an unclear `f.j_2` value. Nobody can tell what these calls do without digging, so the view holders are hard to read, review and change. Move them onto the standard Kotlin runtime types that do the same jobs: null checks, equality, unit values, one-argument callbacks and the companion constructor marker. The screens must behave exactly as they do now.

`BookingDateViewHolder` works, but almost every line touches one of the unclear helpers. After each `findViewById` it calls `j_2.a(view, "textview_cell_date_booking_question")`, which is probably a not-null check on an expression value. `newInstance` and the date callback call `j_2.b(param, "name")`, probably the parameter version of that check. `setDate` returns `f.j_2`, with `f.j_2.a` standing for the single "done" value and null for "nothing happened". The picker callback is a local class that extends `k`, calls `super(1)` and implements `b_2`. That looks like a one-argument function base. The companion takes a `g_2` marker argument that it never uses.

Each of these has a direct counterpart in the Kotlin runtime. The holder already uses the one-argument callback shape through `invoke(Object)` and `invoke(DateTime)`, so I map `k` to `Lambda` with the same arity of 1, and `b_2` to `Function1`. The bridge `invoke(Object)` then returns `kotlin.Unit.INSTANCE`. `j_2.a(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.b` becomes `checkNotNullParameter`. `g_2` becomes `DefaultConstructorMarker`. `setDate` returns `kotlin.Unit`, giving `Unit.INSTANCE` on the non-null path and null otherwise.

I could drop the checks entirely, or rewrite the holders as Kotlin. Dropping the checks changes what happens when a view id is missing from a layout: today that fails straight away at the lookup with a named message, and without the check it would fail later with a bare NPE. A rewrite is a much larger and riskier step than this needs. A one-for-one swap keeps the control flow, the null returns, the `dd/MM/yyyy` display and the year-first stored answer exactly as they are.

The main trap is that `j_2.a` is overloaded. In `BookingListViewHolder` it is called with two `(Object)` casts to compare option ids. That form must become `Intrinsics.areEqual`, not a null check. I have to tell the two apart by the shape of each call, not by name. I also need to confirm that the runtime version on the classpath actually provides `checkNotNullExpressionValue` and `checkNotNullParameter`, since older runtimes used different method names. And I need to check what exception `j_2.b` throws today, because the runtime check may throw a different type.

The same substitution has to happen in `BookingDOBViewHolder`, `BookingListViewHolder`, `BookingNoteViewHolder` and the other question holders, including `displayValue` in the list holder. Any caller that names `f.j_2` as a type also needs updating. Callers that ignore the return value are unaffected. Once nothing references the unclear helper package, it can probably be deleted, but a project-wide search has to confirm that first. Otherwise every imported holder would need its imports changed in the same step.

Tests should pin down the unchanged behaviour:
- `setDate(null)` returns null and leaves both the text and the answer untouched.
- A valid ISO string returns a non-null value, shows the date as `dd/MM/yyyy` and stores the year-first, date-only answer.
- The required dot is visible only when the question is required, red dots are on and there is no default value; otherwise it is gone.
- Choosing a date in the picker goes through the same path as the default value.
- In the list holder, only the option whose id matches updates the text.
- `newInstance` with a null parent still fails at once. The exact exception type should be asserted only after I check it against the current behaviour.